On the ask-doctor screen, tapping the middle or right image button crashes the app when the banner list has not loaded or holds fewer entries than the button expects. Those taps should do nothing instead of crashing, because the list can be empty or short at any moment.

The click handler opens ShopWebViewActivity straight from bannerList. The middle button reads index 1 and appends the patient id to its hyperlink. The right button reads index 0. Neither checks the list size first. bannerList is probably filled from a network response, so before that response arrives, or when the server returns a single banner, get(1) or get(0) throws an IndexOutOfBoundsException and the fragment crashes.

I'll guard each call with a size check that matches the index it reads: more than one entry for the middle button, more than zero for the right. The break statements stay where they are. I could hide or disable the buttons until the data arrives, but that means touching the loading code and view state. A local guard is smaller and covers every timing case.

I should still confirm that bannerList is never null at click time, since the guard only handles a short list. A test should tap each button with an empty list and with a one-item list: neither tap should crash, and only the right button should launch the web view when the list has one item.